The Robolectric tests for the collage screen are about to grow. There will be tests for the collage editing activity and for the image editor, added beside the existing test that checks every page. Each of these needs the same setup. It writes some coloured pictures, makes them the picked list, opens the collage screen, and waits until the first page shows its pictures. Today that setup is written out inside the one existing test. Tests also tend to check a picture before Picasso's fade-in has finished. The setup should be shared and should leave pictures fully shown.

The shared test helper can already write a coloured test picture and return its Uri. Its settle method sleeps and idles the main looper until a condition holds, or until 100 rounds have passed. The page test does the rest by hand. It clears ImagePickerActivity.mSelectedImages, writes nine pictures named "picture" plus an index, builds CollageEditingActivity with Robolectric, and looks up the page fragment in R.id.fl_Collage. The coming activity and editor tests would copy all of that. The page test also never waits for the first page's pictures before it starts switching pages.

I will move this into the helper. pick writes a given number of 40x30 pictures from COLORS and makes them the picked list. collageScreen builds and sets up the activity, then settles until the shown page exists and its first slot has a picture. shownPage finds the fragment in fl_Collage. Putting these in the helper, rather than in a base test class, fits how settle and loaded are already used, as static calls. pick takes its colours from COLORS by index, so a count larger than that array would fail. Callers should keep to the counts they need. The editor test replaces one picked picture after pick, so the helper must leave the list open to changes.

Settle has a second problem. Picasso fades a loaded picture in over 200 ms of main-looper time. The loop can stop as soon as the drawable is set, which may be before that fade has run. So settle always idles another 300 ms at the end. The page test then uses pick, collageScreen and shownPage, and the unused Robolectric import can go. The new tests will show whether the screen really opens with its first page loaded, and whether slots hold their final drawables once the helper returns.